The top-up factories that supply the MobileTemplateModel and AccountModel from the extras Bundle depend on the unclear short names e.b.c_2, e.b.e_2 and h.a.a. A reader cannot tell that these are the injection factory contract, the not-null check and the Bundle provider. The same short names appear in the Bundle-reading factories across the app. The factories should refer to these types and calls by their real, readable names so that their behaviour is clear at a glance.

MobileTemplateModelFactory implements c_2<MobileTemplateModel> and holds an a<Bundle> bundleProvider, which its constructor and create() both take. In provideTemplateModel it passes the result of TopupArgumentReader.getMobileTemplate(bundle) through e_2.e before handing it on. The comment there says this value reaches TopupPresenter through e_2.e, which tells a reader nothing about what that step is. The short names are the whole problem. In this role they are probably Dagger's Factory, Preconditions and the javax.inject Provider, so I switch the imports and every use to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I map e_2.e to Preconditions.checkNotNullFromProvides, because a provides-method result goes through that check. I also reword the comment to name it.

The rename alone does not change behaviour. The null check on the template stays in place, and the constructor and create() signatures keep the same shape, only with the readable type. AccountModelFactory gets the same treatment. The Boolean and String factories whose comments say they skip e_2.e get their comments and types updated too, so those notes stay true. A test should pin down that provideTemplateModel returns whatever getMobileTemplate returns and still rejects a null. It should also check that create() yields a working factory.